The image browser and zoom view crash in ordinary situations. A touch on the browser fails when the selected page no longer exists, for example after the adapter is swapped for a shorter list. A pinch or pan on a zoom image that is still loading fails too, and so does a fling before the image has its matrix. The page-indicator dots are also drawn off centre. The overslide view should come to rest at the same positions that its scroll-left and scroll-right settle at. Each of these should work without throwing, and tests should hold each one in place.

Today the browser's onTouchEvent and the listener's onScroll, onDoubleTap and onFling check only allowZoom. Each then casts getChildAt(selectedIndex) to ZoomImageView and calls into it. If the selected index points past the current children, getChildAt returns null and the call throws. Setting three pages, selecting index 2 and then setting a one-page adapter produces exactly that state. My fix adds a null check on the selected child next to allowZoom in all four places, so the touch falls through to ordinary scrolling. I prefer this to clamping selectedIndex inside each handler, because the handlers should not be repairing browser state. The selection probably still needs to move back to 0 somewhere when the adapter shrinks, and the code that does that still needs a look. The test expects both the selection and the scroll position to return to 0 after a fling.

ZoomImageView has the same kind of gap. handleTouch enters the pinch branch whenever more than one pointer is down, even when image is null. panBy reads image.getBounds() at once, and flingImage works from the matrix. A view that is still loading, or one that has a drawable but has not been laid out, can hit these paths. I make pinch require a non-null image, and I make panBy and flingImage return early when image or matrix is null. Returning quietly is correct here, because there is nothing to move yet.

The indicator maths is wrong in two ways. posX starts at startX + cirWidth/2, and each loop step adds sepWidth + cirWidth/2 before drawing. That puts the first dot a full dot plus a separator to the right of startX, and it spaces later dots by only half a dot plus a separator. I start posX at startX - sepWidth - cirWidth/2 and add sepWidth + cirWidth per step. The first centre then lands at startX + cirWidth/2, and each following dot sits one dot plus one separator further on, which matches how sumCirWidth is computed. With a single page the dot should sit at the horizontal centre. The test checks for a white pixel at width/2, ten pixels above the bottom, with drawPressCircle forced on.

For MOverSlidView, the test sets leftOffset to 40 and rightOffset to 80 and adds a clickable child. A leftward fling should settle at width minus 80. After isReset and a rightward fling, the view should settle at 40 minus width, and "settled" means the animating field has gone false. The fling path probably computes its targets differently from scroll-left and scroll-right. That code still needs a look so that both paths use the same targets.

The tests should cover each of these cases. One flings an empty browser, then flings a browser whose selected page has vanished, then checks the selection, the scroll and the centred dot. Another sends a two-pointer POINTER_DOWN to a zoom view with no image, pans it, calls setFixed, then sets a drawable and flings before layout. That test passes simply by not throwing. The third pins the two overslide rest positions.